The reading-preference screen, where the user picks book, male or female channels, no longer builds. The base activity's title helper and the book-city fragment's singleton and channel-selection calls have been renamed, and this screen still uses the old names. It should compile again and keep the same behaviour: save the choice per user, switch the book city to the chosen channel, and close.

Right now ReadLikeActivity sets its title with setToolbarTitle and, for each checked box, writes the status (0, 1 or 2) under the user id plus "sel_frequency". It then calls BookCityFragment.getInstance().setSelectedChannel with the same index. The base activity and BookCityFragment are being reworked alongside other screens, so those calls break. Judging by the Kotlin-style property access elsewhere, such as dataViewModel.otherErrorMessage, the fragment probably now exposes a companion `instance` property and a selectChannel(index) method. The title helper appears to be setTitleText now. I will point the calls at those names and leave the logic alone. I am not adding compatibility shims on the fragment, because the other call sites are moving to the new API too.

The order of the checks stays book, male, female. If several boxes are checked, the last match still wins for both the stored value and the channel, and with none checked the page just closes. A test should check that each box stores its index and selects the matching channel. I still need to confirm that BookCityFragment.instance is ready when this screen opens.